The "other apps" screen has two problems. If the app list arrives after the activity has been destroyed, the result handler crashes on cleared state. If one load shows the empty view and a later load returns items, the list stays hidden. Late results should be ignored, and a non-empty result should show the list.

Today `onResult` in `OtherAppsCallback` casts the result into `activity.apps`, reads `activity.installedPackageNames` and builds an `AppListAdapter` for `activity.listView`. The comment I'm adding notes that the map and views are null after `onDestroy`. A result that lands after that point therefore dereferences null. I'll check for null on both `installedPackageNames` and `listView` at the top and return early. That is simpler than trying to cancel the pending request from `onDestroy`, which would need a look at how the request is started. I do the check before assigning `apps`, so a dead activity is left untouched.

The other bug is about visibility. The empty branch hides `listView` and shows `emptyView`, but the non-empty branch only sets the adapter. So after an earlier empty result, the list stays hidden. The non-empty branch should make `listView` visible and hide `emptyView`. Tests should cover two cases: a callback fired after destroy returns without throwing, and an empty result followed by a non-empty one leaves the list visible and the empty view gone.